The sizing and setup calls on elements, and on the layout objects they hold, use a different vocabulary in each container. Some containers expose getPreferredWidth next to getWidthForHeight and getHeightForWidth, and ask their layout for getMinWidth or getMinHeightForWidth. Others call the same ideas measureWidth or measureHeightAt. Setup is called applyDefaultStyle in some places and update in others.

Anyone writing a custom element has to guess which names apply. I want one set of names across elements and layouts: getPreferredWidth, getPreferredHeight, getColumnWidth, getRowHeight, plus a single setContext hook. Sizing and alignment results must stay exactly as they are.

AlignLayout works out its size by taking the larger of two values: what its single child prefers, and what its layout object reports. For the unconstrained case it asks the child for getPreferredWidth but asks the layout for getMinWidth. For the constrained case it asks the child for getWidthForHeight and the layout for getMinWidthForHeight, and the height side mirrors this. When there is no child, or the child is INVISIBLE_GONE, it returns the layout's value alone. In layoutChildren it clamps the child's width to the container. If the preferred width does not fit, it tries the width at the given height first. It then asks getHeightForWidth, at the chosen width or at the full width for FILL_X, and clamps that to the container height.

The trouble is naming, not behaviour. The same idea, "how big do you want to be, optionally given one side", has a different name depending on whether you ask an element or its layout. It also differs from one container family to another: LinearLayout uses measureWidth and measureHeightAt. The context hook is applyDefaultStyle here and update there. I want elements and layouts to share one vocabulary. getPreferredWidth and getPreferredHeight cover the unconstrained size. getColumnWidth(height) and getRowHeight(width) cover the size with one side given. setContext, calling setHost, becomes the single setup entry point.

I could add the new names as aliases and deprecate the old ones. But two names for each call is the confusion I am trying to end. Because these methods carry @Override, renaming them in the base Element and layout types makes the compiler flag every subclass I miss. That is a stronger guarantee than deprecation warnings. So I rename outright.

In AlignLayout this means renaming the two width-for-height and height-for-width overrides. Every call to the child in the TOP, MIDDLE and BOTTOM branches of each horizontal case moves to getColumnWidth or getRowHeight, and the layout calls move to the new layout names. applyDefaultStyle becomes setContext, which calls setHost with context.getRenderer(), the same argument applyStyle gets now. The branching, the ">" comparisons and the clamping all stay as they are. The existing comments, such as "panel 40 and child 25 gives 40", still describe the logic correctly. FixedSizeLayout, RotateLayout and LinearLayout need the same treatment, and so do the remaining Element subclasses and their callers.

I need to confirm the layout-side renames really are renames. The layout's getPreferredWidth must return what getMinWidth returns today, and its getColumnWidth must match getMinWidthForHeight. Otherwise this quietly changes sizes everywhere. RotateLayout deserves particular care, because for quarter turns it crosses width and height. Its column width asks the layout for getRowHeight and the child for getRowHeight. The mapping has to keep that swap intact. The INVISIBLE_GONE fallback to the layout size also has to stay.

Tests should show the numbers are unchanged. For AlignLayout, a panel minimum of 40 with a child preferring 25 should still give 40, and a child preferring 60 should give 60. The constrained width and height should also be checked with the child present and with it gone. A case where the child's preferred width exceeds the container should confirm that the column width is consulted before clamping. For FILL_X, the test should confirm the height is asked at the full container width.